When creating an admin event, a start date picked after the end date is accepted and the event goes ahead with an impossible range. Creation should be refused with the usual "Please select valid From and To date" message, and a test should cover it.

In CreateAdminEventActivity, the create handler checks only that start and end are non-blank before moving on to the batch and recurring checks. Nothing compares the two, so an inverted range passes. The smallest fix is to add end >= start to that same condition. That reuses the existing toast branch instead of adding a separate check and message. Equal dates still pass, which keeps one-day events valid. The comparison is on the stored strings, so it is only correct if the picker writes a zero-padded year-first format. That still needs a look.

In AdminEventsTest, once a batch is selected, I re-pick the start as 2030-1-5 and tap create. The test should show the date toast. Checking it after the batch step puts it ahead of the recurring check, so the toast cannot come from another branch. I then pick the start back to 2030-1-3 so the later recurring steps run on a valid range.